The editor's session state has fallen out of step with the model and guide types it builds, so the module no longer compiles. It still passes the old argument names when it creates the smart-alignment guide and when it commits a freehand or polygon shape, and it passes the font size to a font-height argument that expects a Float. I want the session state to build against the current types and to behave exactly as before. It should also be able to measure how far a touch point lies from a straight segment, for touch handling on line-like shapes.

When a drag produces a spacing match, the session state builds a `SmartAlignmentGuide` with `refElement`, `newX`/`newY`, `newLeft`/`newTop`/`newRight`/`newBottom`, `isEqualIndicator` and `distToRefPx`. The guide class probably now declares `prevGeo`, `curCenterX`/`curCenterY`, `curLeft`/`curTop`/`curRight`/`curBottom`, `isSnapped` and `distancePx`. The shape built from collected points passes `filled` and `strokeWidth`, where the element now expects `fill` and `lineWidth`. The text re-edit path hands `existing.fontSize` straight to `fontHeight`; the size is probably an integer, while `fontHeight` wants a Float. All three are naming or type mismatches at call sites. I could rename the model fields back, but the shared types are probably read by the canvas drawing code too, so I adapt this file instead. The values stay the same: the same geometry, `isSnapped = true` where `isEqualIndicator = true` stood, and the same `distNew`.

I also need a distance-to-segment helper, so a touch can be tested against the straight pieces of a line or outline. I project the point onto the line through a and b, clamp the parameter t to [0, 1] so points beyond either end measure to that endpoint, and return the hypotenuse of the remaining offset. A zero-length segment would divide by zero, so when lenSq is 0 I take t as 0 and measure to the start point. I put it next to the existing point-in-polygon helper. Which hit-test call sites use it still needs a look.

Tests should pin down the following. The module compiles. A guide built from a spacing match carries the same centre, edges, distance and peers as before. A committed freehand shape keeps its fill flag and line width. A re-edited text keeps its height equal to its font size. For the helper: a point beside the middle of a segment gives its perpendicular distance, points past each end give their distance to that endpoint, and a degenerate segment gives the distance to its start.